The midlet keeps the audio volume in a field called `lives`. The in-game menu test therefore reads and checks `lives` when it steps the volume up and down. Nobody reading this test or the menu code would guess it concerns sound. The field, and every check against it, should be named for what it holds.

In the in-game menu test, the volume steps run as follows. Pressing LEFT from the start brings it to 0. Each RIGHT adds 10 up to 100, and the VolumeControl level is checked to match at every step. One more RIGHT stays at 100 and unmutes. A final LEFT gives 90. Every one of these checks reads `GameHarness.midlet.lives`. That name is misleading: the midlet field defaults to 30, and GameScreen uses it purely as a 0..100 volume. GameScreen sets it to 0 when sound is off, and ShopItemPanel draws one icon per 10 of it. I'm renaming the field to `volumeLevel` in DoreMidlet and changing every reader in the same pass, because any missed access breaks compilation. That covers GameScreen, ShopItemPanel, MusicTest and this test.

The other misnamed fields follow the same rename. `paused` becomes `english`. In HighScores, `stageTime` becomes `savedScore`. In the menu, `showingHelp`/`helpScreen` become `showingHighScores`/`highScoreScreen`. The remaining uses of all of these still need a look. Behaviour shouldn't change at all. This test should keep pinning the same things: the 0 floor, the steps of 10, the clamp at 100, and that the VolumeControl level tracks the field.